The occasion result screen in onboarding is still written against the named Compose runtime classes: Composer, ComposerImpl, ScopeUpdateScope, EffectsKt and the coroutine-scope canceller. The sibling onboarding screens are being moved onto the `k0` runtime types that the module now builds against, and this fragment has to follow so the module compiles and links as one piece. The screen must behave exactly as it does today. The remembered weight, target weight and goal date, the coroutine scope handed to the plan launcher, the skip test and the restart behaviour all stay unchanged.

`OccasionResultFragment.ScreenContent` does three things today. It opens a restart group and runs the usual skip test on `changed`. It then creates or reuses a composition coroutine scope and remembers three values from the first `FaceZonesState` it sees: weight, target weight and goal date. Finally it calls `OccasionResultScreen.content` and registers a `Restart` lambda on the scope that `endRestartGroup` returns. All of this goes through `androidx.compose.runtime` names. The other onboarding screens, `LorroNoAFragment`, `LorroNoBFragment` and `ObMealsFragment`, are moving to `k0.h_2`, `k0.i_2`, `k0.a2_2`, `k0.w0_2` and friends. Leaving this one fragment on the old names would break the build, because its `ScreenContent` override would no longer match the base class signature, which now takes `h_2`.

So this is a like-for-like translation. The mapping from the sibling screens is: `p` for `startRestartGroup`, `H` for `changed`, `s()` for `getSkipping`, `v()` for `skipToGroupEnd`, `e` for `startReplaceableGroup`, `d0()` for `rememberedValue`, `K0` for `updateRememberedValue`, `T(false)` for `endReplaceableGroup`, and `W()` for `endRestartGroup`. The empty sentinel becomes `h_2.a_2.a`. I'm keeping every group key (718759604, 773894976, -492369756) and the flag value 36224 passed to `content`, because changing them would change slot identity.

Two spots in this file need more than a rename, and neither appears in the other screens. First, the scope comes from `EffectsKt.createCompositionCoroutineScope` wrapped in the canceller, and is read back with `getCoroutineScope()`. In the `k0` layer I expect scope creation to be `w0_2.h(composerImpl)`, the holder type to be `n0_2`, and the scope to be read from its field `t`. The cast and the field access need a check against that class before I rely on them. Second, the restart hook goes from calling `updateScope(...)` to assigning the `Restart` lambda to `a2_2`'s field `d`. I still need to confirm that field is what the runtime invokes on restart, or recomposition of this screen would silently stop. I'll also add the `f0_2.b trace = f0_2.a_5` read that the sibling screens now have, for consistency. It is unused here and its purpose is unclear, so it must not change behaviour.

Group balance is the main hazard. The helper `x_2.a` is called with two keys and is followed by two `T(false)` calls, so it presumably opens two groups. Each of the three remember blocks opens with `e(-492369756)` and must close with exactly one `T(false)`. I'll keep the count of opens and closes identical to today's. The remembered values still use the "fill only when the slot is empty" rule. That means weight, target weight and date stay pinned to their first values even after the state changes. I'm not changing that here.

The skip test stays bit-identical. It ORs 4 or 2 into `changed` when bits 1–3 are clear, masks with 0xb, and skips only when the result is 2 and `s()` holds. The restart lambda keeps passing the captured `changed` with bit 0 set, so a restart never takes the skip branch. The `ComposerKt` import was unused and goes away with the rest.

For tests, a Compose UI test should first render the screen and check that the weight, target and date shown match the initial state. It should then push a new state and check that those remembered values do not move. Tapping the plan action should launch on the provided scope without error. A forced recomposition should still re-run the body, which exercises the restart hook through the new field.